The seek-bar handling in the slider menu controller compares the stored rotation-lock preference against a bare -1 to decide whether to hold and release orientation during a drag. The ScreenOrientation helper uses the same unexplained literal. Readers have to know that -1 means "unspecified". The code should state that meaning directly, with no change in behaviour.

Right now onStartTrackingTouch calls ScreenOrientation.lock only when EpubPreferences.getRotationLock() returns -1. The stop-tracking path calls ScreenOrientation.unlock under the same condition. The comments say -1 means the user has not locked rotation. Inside ScreenOrientation, unlock sets a local `unspecified = -1`, and the rotation mapping falls back to `orientation = -1`. A comment there already says this value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Nothing here is wrong; the problem is readability. The stored preference and the value passed to setRequestedOrientation share one meaning, and the magic number hides that.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both listeners, which means importing android.content.pm.ActivityInfo. The literals in ScreenOrientation change to the same constant. A private constant in each class would be the other way to do it, but it would only rename the number; the framework constant ties the preference to Android's own definition. The constant is -1, so behaviour stays the same. Still, I should check where the preference is written, to confirm it stores that same value. A test should pin down that a drag locks and then unlocks orientation only when the preference is unspecified.